SnapScrollPane configures its table layout through cryptic one-letter calls such as b, e, c and a, and refers to cells through an unclear type, com.a.a.b_2. Nobody can tell what spacing, expansion or sizing the pane actually asks for. The calls should use the table layout library's real, readable names so the pane stays maintainable and behaves exactly as it does now.

At present the constructor sets table defaults with b(50). addItem chains e() and c() on each cell. setWidth loops over cells of type com.a.a.b_2 and calls a(width) on each, and removeSpacing calls b(0) on the defaults and on every cell. These map onto the esotericsoftware tablelayout Cell API. Reading the values and their context, b is probably space, a is width, and e and c are probably expandY and fillY, which suits a horizontally snapping pane whose items fill its height. That pairing is an inference, so I need to check it against the Cell class before I commit, because picking expand/fill on the wrong axis would change the layout.

I'll use the fully qualified com.esotericsoftware.tablelayout.Cell in the loops, matching the existing inline style instead of adding an import. Other files are getting the same renaming, so the build has to resolve against the library's real names. A layout test should confirm that items are spaced 50 apart, fill the pane's height, take the pane's width, and that removeSpacing sets spacing to 0.